The EMI calculator tab has two input bugs and a lifecycle problem. A rate typed with a leading dot, such as ".5", becomes "05", so it is read as 5% instead of 0.5%. History rounds the rate to a whole number, so 7.5% is stored as "8" and past entries show the wrong rate. The fragment's lifecycle hooks and context lookups also have unclear short names instead of the standard Fragment ones, so setup, ads and toasts may never run. Rates should keep their decimals and the tab should behave like a normal Fragment.

Today calculateEmi checks whether the rate text in etInterestRate starts with '.', and if so rewrites the field using replace(".", "0"). That call swaps every dot, not only the first one, so ".5" becomes "05". The method then returns without a result, and on the next trigger the rate is parsed as 5. That is a tenfold error with nothing on screen to flag it. The intent is clearly to add a leading zero, so I prepend "0" to the existing text. ".5" then becomes "0.5" and any other characters stay as typed. The early-return flow stays as it is: the rewrite still happens on one trigger and the calculation on the next.

In saveHistory every numeric value goes through formatNumber, which formats with "%.0f". The javadoc even gives the example that a rate of 7.5 is saved as "8". Whole numbers are fine for amounts, interest and total, but a rate is routinely fractional. For the rate alone I use BigDecimal.valueOf(interestRate).stripTrailingZeros().toPlainString(). Because valueOf goes through Double.toString, 7.1 stays "7.1" and does not turn into a long binary expansion. Stripping trailing zeros turns 12.0 into "12", so whole-number rates look as they do now. toPlainString avoids scientific notation for very small or very large values. The other three fields keep formatNumber, and I reword its javadoc so it speaks only of amounts. The history loop compares the new rate string with savedRate from the last stored row. Rows written earlier hold rounded rates, so the first save after this change may not match an older entry that looks the same. That comparison logic itself needs a look.

The second issue is naming. The fragment overrides F0, J0 and a1 and calls G(), E1() and F(). These names are unclear and do not line up with the androidx Fragment API used elsewhere in the project. Against a standard Fragment they would probably never be called, so view creation, the ad setup in onResume and toasts would not work as intended. I rename them to onCreate, onCreateView and onResume, and replace the calls with getContext(), requireActivity() and getParentFragmentManager(). requireActivity fits the places that need an Activity: the keep-screen-on window flag, the input method manager, starting SheduleOfPaymentActivity and HistoryOfEmiActivity, the banners and InterstitialAdManager. getContext keeps the nullable behaviour the old calls had for toasts, prefs and the database helper.

The same cleanup runs through the sibling fragments. ReportEmiFragment gets the same lifecycle renames, plus setUserVisibleHint and ConcatAdapter. ReportFragment moves to the PdfPTable and PdfPCell classes. The binding class for the emi_calculator layout also has to exist with the field names this fragment uses. The rate and period watchers switch to NumberInputWatcher18. I still need to check that its formatting matches what the old watcher did for decimal rates.

One edge case is a rate that contains more than one dot after the leading one. Prepending "0" leaves the text as typed, and what parseDouble then does with it depends on the input watchers. I also leave the existing M-only InputMethodManager lookup as it is for now.

Tests should pin down that rates of 7.5, 12 and 10.25 are saved as "7.5", "12" and "10.25", and that amounts still round half up. They should check that ".5" in the rate field becomes "0.5" and then produces an EMI at 0.5%. Finally, resuming the fragment should load the banners and the interstitial.